The video player listener compares the playback state against bare integers 1, 2 and 3. A reader has to know ExoPlayer's numbering to follow it, and the method's comment repeats those numbers. Have the state checks and their comment say plainly which player state each branch handles.

Right now onPlayerStateChanged first removes the pending progressRunnable. It then skips state 1, shows loadingIndicator on 2, and on 3 hides it and starts a runnable that reposts itself every 100 ms. The numbers are idle, buffering and ready, but only the doc comment says so. That is why the comment has to spell out the mapping, and nothing keeps the two in agreement. Player already exposes STATE_IDLE, STATE_BUFFERING and STATE_READY, so I compare against those rather than adding local constants or a switch. That way the names come from the library itself.

Behaviour stays the same as long as those constants equal 1, 2 and 3. I expect they do, but I should confirm against the ExoPlayer version in use. Any other state, such as ended, still falls through: the runnable is removed and nothing else happens. I also rewrite the comment to use state names instead of numbers. A test should check four things. Buffering makes the indicator visible. Ready hides it and starts progress. Idle changes nothing. Every state change cancels the running loop. Other files that use bare state numbers probably need the same cleanup.